The presenters chain their API calls through odd, unreadable method names (x0 for applying the loading scheduler and lifecycle binding, j6 for subscribing). These calls are hard to read and maintain, and they should use the standard, readable RxJava calls. DoctorPresenter2's doctor detail and doctor list requests should read and behave like the rest of the presenters once this cleanup is done.

In DoctorPresenter2, loadDoctorDetail and loadDoctorList each take the Flowable from apiService, apply NetWorkUtils.netWorkLoadingScheduler(mView) and then mView.bindLifecycle() through a method named x0, and attach a BaseFlowableResponseObserver through j6. Why these names exist is unclear. From how they are used, they behave like compose and subscribe, so I'll rename them to exactly that. The detail callback still forwards the response to showDoctorDetail. The list call still passes clientId, pageNo and pageSize straight through, with no PagingKeysKt handling.

I'm not wrapping anything in a helper or adding a shared transformer. This is a pure renaming of calls. Keeping the order the same (scheduler first, then lifecycle binding, then the observer) means loading and disposal behave as before. The same pattern appears in OrderPresenter2, EnterprisePresenter, CertificatePresenter, LoginPresenter and DocumentPresenter, and DocumentPresenter's odd import changes to io.reactivex.SingleEmitter. I'll change all of them together so nothing still depends on the old names. I should still check that the Flowable type in use really exposes compose and subscribe with these signatures. A test should confirm that a successful detail response reaches showDoctorDetail and that the loading and lifecycle transformers are still applied.